The map, marker and Play services support classes the bus-info screen uses sit under short, loose top-level packages such as mapdelegate, mapmodel, maps, dynamic, signin and api. Other code already imports the standard com.google.android.gms.maps names such as MapFragment and LatLng. The result is mixed imports, duplicate-looking names, and code that does not read like the normal Maps and Play services API. These classes should live under the usual com.google.android.gms namespaces and names. The main activity and the bus-info tests should build against them, and the tests should keep checking the same map behaviour.

Right now the bus-info test takes activity.googleMap.delegate as a mapdelegate.MapDelegate and treats each marker as a mapmodel.MarkerDelegate. It checks the marker icon by reading the icon's object field directly. The activity imports the same kind of short packages, including maps.MapHandle, mapmodel.MarkerSettings, dynamic.ObjectWrapper and signin.SignInOptions. It mixes them with real com.google.android.gms.maps imports. Once those types move to their standard homes, the test has to follow. The map delegate becomes IGoogleMapDelegate in com.google.android.gms.maps.internal, and the marker delegate becomes IMarkerDelegate in com.google.android.gms.maps.model.internal.

The icon is the one place where the test's form changes rather than just its imports. It probably arrives as a wrapped object now, so I read it through ObjectWrapper.unwrap instead of reaching into a field. That keeps the test off the wrapper's internals. unwrap probably returns a generic type, so passing it next to an int resource id could make assertEquals pick an awkward overload. Casting the result to Object forces the Object comparison, so the boxed drawable id is compared to what the marker holds. I do this for both the bus icon, which is bus_stop_icon_32x60, and the first route marker, which is bullet_red_5x5.

Everything else the tests pin down stays as it is. They still read markers, infoWindow, position, cameraTarget and zoom on the delegate. They still wait until the last marker has an info window. They still check the "2호차 (서울34나7890)" prefix and "근처 : 서울특별시청" in the text, the 126.9751 camera longitude and zoom 15. The activity's imports must move in step: GoogleApiClient, ClientSettings, CameraUpdateFactory, MarkerOptions, BitmapDescriptorFactory and the SignIn classes, with ArrayMap from androidx.collection. The relocated classes themselves still need a look so that the fields the tests read keep their names.